Clean up the redundant explicit casts on view lookups across the adapters, fragments and activities. Since findViewById is generic, the casts just add noise and trigger lint "redundant cast" warnings. The goal is quieter, easier-to-read view binding code with unchanged runtime behavior.

In OldSubAdapter's ViewHolder constructor, each field (OrderId, activated_date, title_of_pack, for_to_end, amount, ll1) gets its value from itemView.findViewById with a cast to TextView or ConstraintLayout. Those casts are probably redundant. With a recent compile SDK, findViewById returns a type parameter bounded by View, so Java infers the type from the field it is assigned to. The fix is to drop the casts. The field declarations already carry the types, so the inferred type matches what the casts said. Suppressing the lint warning instead would leave the noise in place.

This is a sweep, not a one-file fix. The same pattern appears in other ViewHolders and in HomeFragment. On the Kotlin side, DownloadScreenActivity should move from findViewById<View>(…) as X to findViewById<X>(…). Behavior should not change. An id resolving to the wrong view type still fails with a ClassCastException, just at the inferred cast. There is no new logic to test, so a clean build and an unchanged lint run besides the removed warnings are enough.